The main screen's view model no longer builds against the shared networking, preferences, billing, media and dialog modules. It still calls the old API client singleton and its old endpoint method names, reads and writes settings through explicit getter and setter calls that pass a preference store, and leans on a few small helpers with unclear single-letter names. Other view models are moving to the current forms of these modules. This one should move too, with no change in behaviour: the same requests, the same stored values, and the same LiveData contents in the same order.

Right now every network call in MainViewModel goes through QuabeVoApiClient.apiInstance, using names like getAnimeCategories, wxLogin, getPhotoCategories, getNtpTime, getConfig, getActivityList and getPortrayConfigList. Preferences are written as AppPrefs.setX(PreferenceStore.instance, value), and the country code is read with getCountryCodeName2. ImageSaver and SkuCatalog are reached through getInstance() and instance. The file also imports reapplyLiveDataValue and textToBitmap from app.dialog, and two helpers, r and s, whose names say nothing about what they do. FaceFusionViewModel is already moving to ApiClient.getApi(), to AppPrefs properties imported one by one from app.prefs.delegate, and to ImageSaver.saveBitmap on the object itself, so this file needs the same move.

The networking part is mostly a rename. Each call becomes ApiClient.getApi() followed by the endpoint's current name. So getAnimeCategories becomes getAnimeHomeList, wxLogin becomes visitorLogin, getPhotoCategories becomes getImageCategoryList, getNtpTime becomes getTimestamp, getConfig becomes getAbTestConfig, getActivityList becomes getMenuActivity, and getPortrayConfigList becomes getPortrayConfig. getCategoryConfig and getMainPopUp stay extension functions, so their imports stay as they are. The schedulers, the retry(3) calls and the subscribe handlers stay exactly as they are. In loadCateLists I keep the four requests independent, so a failure in one still only sets the error and never blocks the others.

For preferences I assign the properties directly: newUserPurchaseType, countryVipUrl, needCheckSlidesImage, needCheckTextContent, imageFaceMaxConcurrence, shareFunctionWork, rewardShareCount and ntpTime. I read countryCodeName and isFirstChangeFace. Each one needs its own import from app.prefs.delegate, and PreferenceStore is no longer needed here. I could wrap the old setters in a local shim instead, but that would keep a second pattern alive while the sibling view models drop it. Some of the details carry meaning and must survive. ntpTime is still stored as the server time multiplied by 1000. The VIP URL is still found by comparing lowercased country codes with Locale.ROOT, and it falls back to an empty string. The slides check is still "greater than 0" after converting a possibly null value to an int. In the product config, clearProductConfig still runs before applyProductConfig.

The media and dialog helpers move too. textToBitmap becomes createTextBitmap. The watermark is still written with the same bitmap to both watermarkCnPath and watermarkPath, now through ImageSaver.saveBitmap. The current user is still set only after both files are written. In deleteImageWorks, reapplyLiveDataValue(imageWorkList) becomes imageWorkList.refresh(), which should still re-emit the list after it is changed in place.

The riskiest part is the r and s helpers. In onPortrayList I plan to reverse response.data!!.list in place by casting it to MutableList<ProfileModel>, and to replace s.L with toMutableList(). I need to check that the two agree with what r.s and s.L do now. I also need to check that the deserialized list really is mutable, because otherwise the cast or the reverse throws. The reverse has to run before the filter, and PortrayTaskPoller.setPageIndex must still get the size of the list before filtering. The photos filter keeps its elvis-then-compare reading. In onActivityList, the result of filter only needs converting to a mutable list.

A test should pin down several things. First, that ntpTime stores the server time times 1000. Second, that profileList holds only entries with photos, in reversed order, while the page index equals the size of the unfiltered list. Third, that the activity filter runs only when isFirstChangeFace is true, and that every entry passes otherwise. Fourth, that every app-config preference is written with its mapped value, including an empty VIP URL when no country matches. Last, that both watermark files exist before the user is set.